In the animal goal classes, several spots read a config value by first storing AnimalNeedsConfig.get() in a throwaway local named cfg and then using it only once. This adds noise to otherwise short blocks. The wanted outcome is tidier code with exactly the same behaviour.

Right now HerbivoreGrazeGoal, in both its start check and the hunger update after eating, assigns AnimalNeedsConfig.get() to a local cfg and reads one field from it: eatThreshold in the first case, hungerGainOnEat in the second. The same pattern shows up in BirdPeckGrassGoal, EatSeagrassGoal and FindFreshWaterGoal, where FindFreshWaterGoal reads thirstGainOnDrink. None of these locals is used more than once, so each is just an extra line.

I'll inline the call at each use site and leave everything else as it is: the > comparison against eatThreshold, the Math.min clamp to 100.0f, and the instanceof pattern bindings. Each block still calls get() exactly once, so the number of calls does not change. A few regression checks should confirm this: grazing starts only when hunger is at or below eatThreshold, and eating raises hunger by hungerGainOnEat but never above 100.